The app still relies on the deprecated Kotlin Android Extensions synthetic view accessors, which block upgrading the Kotlin and Android build tooling. The sub-navigation screen, and other screens, need to find their views without that plugin while behaving exactly as they do today.

SubNavActivity reaches subNavViewPager and subNavTabs through the kotlinx.android.synthetic.main.activity_subnav import, so it will stop compiling once the extensions plugin is dropped. MainActivity handles this the same way for nav_view and toolbar. To keep the change small, I declare private properties with the same names as the synthetic accessors, typed as ViewPager2 and TabLayout, whose getters call findViewById with the matching ids. The rest of the class, including the TabLayoutMediator wiring, then needs no edits. I could switch to view binding instead, but that would mean touching every call site and turning binding on in the build.

Because the getter does the lookup on each access, the views must not be touched before setContentView runs. That matches what the synthetic accessors require. ViewPager2 probably needs an import, so I should check that. A test should launch the activity and confirm the tabs attach to the pager and switch pages as before.